The audio player screens reach into their activity through opaque numbered static accessors, such as access$4500, and the track-details callback's method and item field are named vaguely. This makes the info-dialog flow hard to read and maintain. The calls should instead use readable, intention-revealing names, with no change in behaviour.

Today, when track details arrive, the callback removes dialog 3 and calls AudioplayerActivity.access$4500, access$4300 and access$4700. From the surrounding flow, these probably stop the running lookup, update the info fields and reset the dialog. It fills infoTitle, then infoArtist, infoAlbum and infoGenre when details are non-null, clears infoComment, takes infoPath from item.path, marks infoRequested, and shows dialog 2. The numbered accessors say nothing about intent. The callback interface now declares onTrackDetails, so the override has to be renamed to match. I'll call stopTrackInfoLookup, updateTrackInfoFields and resetTrackInfoDialog directly on the activity, and read the path from item.location.

The fallback runnable ($18) and the other screens' callbacks need the same treatment. I still need to check that those methods exist on AudioplayerActivity and that AudioItem exposes location. A test should pin the ordering of the calls, that null details leave artist, album and genre blank, that the comment is always cleared, and that dialog 2 follows the removal of dialog 3.